The tab-events stream on the navigation tabs feature is exposed through a getter method that callers use inconsistently. For example, the startup permissions code calls a tabs-flow accessor. I want one clear property for tab events that consumers and tests can subscribe to directly, including checking whether anyone is listening.

Right now UiNavigationTabsFeatureImpl keeps a private `events` field copied from `tabsInteractor.events` and returns it from an overridden `getEvents()` function. StartupPermissionsInteractor subscribes through `getTabsFlow()`, which does not match that getter's name. So the API surface is muddled. I'm replacing the function with an overridden `tabEvents` property typed as SharedFlow<TabEvent>, assigned straight from `tabsInteractor.events`, and dropping the private field. The interface UiNavigationTabsFeature has to declare `tabEvents` as a val, and StartupPermissionsInteractor's explore-tab observer moves to `tabsFeature.tabEvents`. Any other callers of the old accessors probably need updating too, and that still needs a look.

Because the property hands back the interactor's flow itself, with no wrapping, a test can cast it to MutableSharedFlow. It can then wait until `subscriptionCount` is above zero before selecting tabs. The startup permissions test should check that a deeplink selection of EXPLORE reaches the interactor. A navigation tabs test should cover selection and reselection events.